When a user types an invite code on the custom one-click login authorization page, the code sometimes fails to reach the login request. Fetching it by searching the current activity's view tree does not reliably find the input field. The code the user actually typed should always be used, and a code left over from an earlier display of the page should not carry into a new one.

Right now `getInviteCode()` looks up `android.R.id.content` on `mActivity` and walks down from there to the invite code `EditText`. But the authorization page's custom view is probably hosted somewhere other than that activity's content root. When it is, the lookup finds nothing and the invite code comes back empty even though the user entered one. The `TextWatcher` on `et_invite_code` already sees every edit in `onTextChanged`. There it trims the text and saves it through `Constants.INSTANCE.saveTempInviteCode`. So the reliable value exists at the moment of typing. It just isn't kept on the config object.

I plan to hold the trimmed text in a `mInviteCode` field, update it in `onTextChanged`, and reset it to empty where the custom view is bound. That way a fresh page starts clean. `getInviteCode()` returns the field when it isn't empty and otherwise falls back to the existing view-tree search, so current behaviour is kept. I'm not reading from `Constants` instead, because that temp value can outlive this page. A test should type a code, call `getInviteCode()`, and get that code back. It should also check that clearing the field, or re-showing the page, doesn't return a stale value.